In the search entry fragment, the code that fills the keyword field when a saved keyword row is picked stores that field in a local named `locationsText`. A comment has to explain that it really is the keyword field. The `onPause` code uses a snake_case local for the same field. Rename these locals to say what they hold, so readers are not misled, without changing behaviour.

When a keyword row is selected, the handler reads `keywords` and `_id` from the cursor and marks the id selected on `keywordAdapter`. It then looks up `R.id.SearchText`, which is the keyword entry, and sets its text to the keyword string. The behaviour is right, but the local is called `locationsText`, so anyone skimming would think it writes into the locations field. The comment above it exists only to warn about that. The better fix is to name the variable `keywordsText`, which makes the comment pointless, so it goes. In `onPause`, `search_text` holds the same view for hiding the soft keyboard. I rename it to `searchText` to follow the camelCase used everywhere else.

Both renames are local to their methods, so no other code needs to change. The view ids, the `setText` call, the empty catch blocks and the `hideSoftInputFromWindow` call all stay exactly as they are. Nothing changes at runtime. A test, if one is wanted, would confirm that picking a keyword row still puts the keyword into the `SearchText` view and that pausing still hides the keyboard.